The handler-invocation code in scr_servizi_descrizione$frame0 is harder to read than it needs to be. It copies Scheme.applyToArgs into a local Procedure and stores the handler and index lookups in locals that are each used once, in a single apply3 call. I want this written as one direct call, like the sibling frame classes now being tidied. Behaviour must not change: the same handler gets the same index, the unbound-variable error stays, and the method still returns the stored Lit16 result.

Right now the method first calls the Lit218 procedure with the start value. It then copies Scheme.applyToArgs into a local typed as Procedure. It looks up the globals for Lit7 (the handler) and Lit16 (the index) into locals, and reads $responseContent into content. Finally it calls apply3 with the handler, the index and either content or, when content is a Package marking an unbound variable, the result of signalRuntimeError naming Lit392. The applyToArgs, handler and index locals add nothing. The Procedure import exists only for the first of them.

I'll pass Scheme.applyToArgs and the two lookupGlobalVarInCurrentFormEnvironment calls straight into apply3 and drop the import. I'm keeping the content local because it is used twice in the ternary and the comment about Package explains that check. Inlining it would mean reading $responseContent twice. Java evaluates arguments left to right, so the handler lookup still comes before the index lookup, and both still come before the Package check and any signalRuntimeError.

One ordering detail does shift. $responseContent is now read before the two lookups instead of after them. That only matters if a global lookup could write to that field, which it probably can't, but I'll check runtime.lookupGlobalVarInCurrentFormEnvironment to be sure.

The trailing code that returns the stored Lit16 result stays as it is. A test should pin two cases. A bound content must reach the Lit7 handler together with the Lit16 value. A Package content must produce the "Unbound Variable" error for Lit392.